Some requests store their reference id in the body under "referenceId" (camel case), but resolveReferenceId only looks for "referenceid". For those requests a fresh random UUID comes back each time, so the id cannot be correlated across calls. Both spellings should be honoured. Separately, the error log written when a message fails to serialize includes the full body, which may contain passwords, and should stop doing so.

Right now resolveReferenceId calls getJson().get("referenceid") and falls back to a random UUID on any exception. A request keyed "referenceId" throws there, so it always gets a new UUID, and the Javadoc even warns that repeated calls differ. I'll fetch the body once and check has("referenceId"). If it is there, I read that key. Otherwise I read "referenceid" as before. When both exist, camel case wins. When neither exists, the get on the lowercase key still throws into the same catch, so the UUID fallback is kept. A null body also ends up there. The Javadoc needs updating to describe both keys. Tests should cover each spelling, both present, and neither present, where two calls must give two different values.

The catch block in the serializing method logs "header=[...], body=[...]". The body can hold credentials, so I'll log only the header and the exception, with a short comment saying why. Its level and tag stay as they are.